The server list screen has drifted from the code around it and needs to be brought back in line. It still uses the old flag and country-name helpers, the old sort-mode enum, the old selected-server property, and a favourite toggle that takes a whole server. The view model and its helpers now work with ids, grouping modes and filter categories. There is also a behaviour bug. Tapping a server the user's tier does not unlock still selects it and may start a quick connect. A locked server should show the tier message and stay unselected.

Right now every card tap goes through the same path. The onClick calls viewModel.selectServer(server), and when no connection is active it also calls onQuickConnect(server). The `locked` value is already computed for each card and passed into ServerCard, so the card knows it is locked, but the tap ignores that. A user on a lower tier can therefore select a VIP or PRO server, and may start a connect attempt, without being told why it will not work.

For the fix I want the tap to branch on `locked`. A locked server should invoke ServerTapAction, which already produces the tier message, and should not call selectServer or onQuickConnect. Unlocked servers keep their current behaviour: select, then quick connect if the connection is inactive. I could build the message inline, with a toast or snackbar in the onClick. I would rather reuse ServerTapAction so the wording stays in one place. I still need to confirm which of its boolean arguments produces the locked message. The unlocked branch must also not route through ServerTapAction, so that I don't add a second select or connect.

The rest of the work is alignment with APIs that have moved. CountryFlag now comes from app.countryselect and no longer takes the trailing int argument. loadCountryNames comes from app.countries. The main view model exposes the chosen server as currentServer instead of selectedServer. The list view model's toggleFavorite takes an id. That matches SelectServerAction, which now forwards server.id to toggleFavorite. ServerSortMode is replaced by filter.GroupMode, so SortBottomSheet's `selected` and `onSelect` types change, and the option list iterates GroupMode.entries. Each category entry is probably now a ServerFilter-like value rather than a string. GroupHeader wants a String title, so I pass category.name. The equality check against selectedCategory and the selectCategory call should work unchanged, provided both sides use the same type. I should check that.

The grouping logic picks its grouping by the mode's position in its enum, and the comments describe positions 0 and 1. With the enum now GroupMode, I update those comments and the bottom-sheet doc to name it. I also need to check that GroupMode's declaration order still puts country first and tier second. If it does not, the sheet would offer one grouping and show another. GroupMode also has to carry the `title` and `subtitle` that SortOptionItem reads.

For edge cases, the ids -1 and -2 still show the drawable instead of a flag, and only the flag call itself changes. A locked server that the user has already favourited should still toggle favourite. That call does not depend on `locked`, so it keeps working. If a locked server happens to be the current server already, the new branch leaves it in place rather than clearing it, which seems right. Other call sites of selectedServer, the old helper packages, or the int-taking CountryFlag probably exist elsewhere and need the same updates.

A test should tap a locked card and check that selectServer and onQuickConnect are never called and that the tier message appears. Tapping an unlocked card with no active connection should select it and quick connect. Tapping one while connected should select it only. I would also pin down that the sort sheet lists every GroupMode in declaration order, that choosing the first mode groups by country, and that the favourite toggle passes the server's id.